Comparing two HACMP clusters gives wrong results for the computerSystems, heartbeatNetworks, nodes and resourceGroups collections. If the first right-side entry checked is not the same object as a left entry, both entries silently drop out of the comparison, even when the real partner sits elsewhere in the right list. Entries that do have a partner get reported as "right missing", and entries that really are missing are not reported. The comparison should find each left entry's partner wherever it sits in the right list and report an entry as missing only when it truly has no partner.

For each left element, the four collection blocks walk the right list backward from the last index and call CompareUtil.isSameObject on each pair. When the pair is not the same object, the code removes the left element and that right element from their lists, sets matchFound to false and breaks. The search therefore ends at the first non-matching right element, and an unrelated right element is thrown away with it. When the same object is found, the code goes on to its similarity checks, sets matchFound to true and breaks. Right after the loop, `if (matchFound)` builds the compare object (for example ComputerSystemCompare or HACMPNodeCompare) and logs "Diff 15:= ..., right missing". So the condition is backwards: matched elements are flagged as missing and unmatched ones are not.

The cause is the mismatch branch treating "not this one" as "give up on both". My fix has two parts. On a mismatch, the branch only logs a trace, following the "same object found." messages the same code already logs, and lets the loop try the next right element. The post-loop test becomes `if (!matchFound)`, so a left element with no partner anywhere is reported as right missing. I want to keep the existing backward loop and the break on a match, not switch to a keyed lookup by identity. The same shape appears in ComputerSystemClusterCompare, PacemakerClusterCompare, SLogicalGroupCompare, WebSphereEJBModuleCompare, LinkServiceCompare and the other compare classes getting the same fix, and keeping them alike makes them easier to check against each other.

Edge cases. An empty right list means the inner loop never runs, so whether the element is reported depends on matchFound's value before the loop. I expect that is false, but I need to confirm it is reset for each left element, or a match on one element would hide a later one that has no partner. Order should no longer matter: a partner at any index gets found. A right element should also never be paired twice. The match branch probably removes the paired right element, and I need to check that, because it is also what lets leftover right elements be reported as left missing afterward. Removing elements is safe during the backward walk only if nothing else removes them mid-loop, and after this change only the match path can.

All four collections in this class need the same two edits, and each mismatch trace message names its own collection. I also want to check the post-loop handling of leftover right elements in each block, because before this change the early removals were silently hiding elements from it.

Tests should pin down these cases:
- Identical collections whose members sit in a different order produce no missing-entry results.
- A left-only node yields exactly one "right missing" result naming that node, and a right-only node yields a left-missing result.
- A matched pair whose attributes differ still produces an attribute difference and is not reported as missing.
- An empty right list reports every left element.